In the settings screen's warning dialogs, the local variable that holds the warning icon wrapped in a GravityCompoundDrawable is called rotatedDrawable. The name is misleading, since nothing is rotated; the wrapper only positions the icon next to the message text. Anyone reading or maintaining this code could wrongly assume a rotation is involved. The variable should have a name that matches what it holds, and the dialogs must look and behave exactly as they do now.

Two dialog-building paths in SettingsFragment repeat the same steps. Each loads R.drawable.warning and wraps it in a GravityCompoundDrawable. It sets bounds on both the inner drawable and the wrapper from the warning's intrinsic width and height, then passes the wrapper as the left compound drawable of tv_msg. The comment above explains why the bounds are needed: setCompoundDrawables uses bounds as given, so a drawable without bounds would draw at zero size. In both places the wrapper is stored in a variable named rotatedDrawable. That name is probably left over from other code and describes something this code does not do. I want to rename it to gravityDrawable so it matches the wrapper class.

Only the name changes. The bounds calls, their order and the arguments to setCompoundDrawables stay the same, so I don't expect any visible change. Because the variable is local in each method, renaming it in both blocks covers every use here. I could pull the duplicated setup into a shared helper, but that is a bigger change than fixing the name, so I'll leave it for later. No new test is needed. A build check and a quick look at both warning dialogs, with the icon still showing beside the message, is enough.